AppDriver.newProcess() is meant to simulate a fresh process, but the old process's state leaks into it in two ways. ViewModels owned by fragments survive the restart. The replay bus, RxBusBehaviour, still hands out events published before the restart. As a result, tests of process death, such as the establishment change, see stale state. Every piece of state that a real process death would discard should be reset.

Today newProcess() clears each tracked activity's viewModelStore, forgets the activities, and resets static flags such as MainActivity.isInitialized and BaseActivity.bottomNavItemList. Two things escape this. Fragments have their own viewModelStore, so ViewModels scoped to a fragment, such as the RestaurantsViewModel used by ChangeEstablishmentFragment, are never cleared. RxBusBehaviour also keeps the latest event per type. A fresh subscriber would therefore still receive, for example, an EventUpdateEstablishment that was published before the simulated death. A real process would start with nothing.

For each activity that is a FragmentActivity, I'll walk its fragments (allFragments() is probably a helper that recurses into child managers) and clear each one's store. I'll wrap each clear in runCatching, because reading viewModelStore on a detached or destroyed fragment can throw. After that I'll clear the activity's own store. RxBusBehaviour offers no reset, so I'll reach its private latest map through reflection and clear it, which keeps test hooks out of production code. A test should confirm that a new subscriber gets no replay after newProcess() and that fragment ViewModels are cleared.